The date widget opens its date picker by passing a bare literal 1 as the dialog id. That number means nothing to a reader and can drift out of step with the ids used elsewhere in the app. The date dialog should be identified by the project's shared named id, with the same behaviour as before.

Right now the widget calls CreateDialog(1), hands the result to ADDScreenActivity via setCurrentDialog, and then calls screen.showDialog(1). The switch statements in CreateDialog and PrepareDialog both match case 1 to build the DatePickerDialog and to call updateDate with mYear, getMonth(mMonth) and mDay. Because the same magic number appears in four places, changing it in one spot and missing another would quietly stop the picker from being built or refreshed. I'll use Constants.Dialog.DATE_DIALOG_ID everywhere instead of adding a local field, so the widget and the activity share one definition.

That constant has to be a compile-time static final int, or it won't compile as a case label. I should check that its value doesn't collide with another dialog id the activity handles. Nothing else in this class needs to change. A test should check that triggering the widget shows a DatePickerDialog and that preparing it sets the stored year, month and day.